When a viewpoint's video is opened from the search-results list and the player is closed, the position reached never gets back to the list. Opening the same video again starts from the beginning instead of where the viewer left off. The list should receive the returned position, so that reopening the video resumes from that point.

Right now InfoAdapter launches the full-screen player with activity.startActivityForResult(intent, 1), and the comment says the caller's onActivityResult is expected to handle the returned position. The list is shown by a fragment, FgtSearchInfoNew, and it probably waits for the result in its own onActivityResult. A result for a request started through the activity goes to the activity, not to that fragment, so the position is probably never stored on the item. The next openVideo then has no saved playPosition to pass along.

I'll give the adapter a public Fragment field that the hosting fragment sets to itself, and FgtSearchInfoNew will set it before attaching the adapter. When the field is set, the adapter starts the player through fragment.startActivityForResult, so the result is routed back to that fragment. When it is null, for hosts that never set it, the adapter keeps the activity call. I prefer this to reworking the activity's onActivityResult to forward results, because it changes far less. The test should close the player at 1200, deliver that result back, tap play on the same row again, and check that the next started intent carries position 1200.